The purchase and Play Games tests hand activity results straight to the plugin's static handlers, skipping the game activity's onActivityResult, which is how results really arrive. A broken or missing hand-off from the activity would go unnoticed. The tests should deliver results through the activity, so the real path is covered.

Today finishBuyFlow replays the store's IntentSender and then calls AdPlugIn.onIAPActivityResult itself. The foreign-result case in cancelledOrForeignActivityResult does the same, and the Play Games sign-out case calls AdPlugIn.onGameCenterActivityResult. The doc comment says the test acts "as UnityPlayerActivity.onActivityResult does", so the test copies the activity's forwarding instead of using it. I want Robolectric's shadowOf(game).callOnActivityResult, and shadowOf(activity) in the analytics test, so the result goes through the activity's own onActivityResult. Then the tests break if that forwarding ever goes missing. I also need to check that the activity under test is the one that forwards, or the calls reach nothing.

The expectations stay the same. A result with request code 1, RESULT_OK and an empty Intent must still produce no purchase message. A cancelled buy flow must still give the single "coins:::::0:::::INVALID..." message. Request code 5001 with RESULT_RECONNECT_REQUIRED and a null Intent must still drop the Play Games connection, so a later submitScoreToCatagory records no score. The comment only needs rewording to say the activity hands the result on.